The interest picker view gives two parallel ways to read the current choice. One is a pair of Kotlin properties whose JVM getters are renamed so they do not clash. The other is the getter-style methods. The edit-profile "interests" screen builds its save request through the properties, while the rest of the app probably uses the methods. Two readers of the same state can drift apart and are confusing to maintain. The picker should have one way to read the selection, and the save should use it.

Right now `InterestButtonView` has `selectedItem` and `selectedArrayItem` properties. Their getters carry `@JvmName("selectedItemText")` and `@JvmName("selectedArrayItems")`. That renaming only makes sense if methods named `getSelectedItem()` and `getSelectedArrayItem()` already exist on the view, so there are two accessors for one piece of state. The properties read the adapter's `mSelectedPos` and `mBooleanArray` and take index 1 of each option. `EditProfileInterestFrag` reads through the properties when it builds `SendProfileInterest`, so the save can disagree with whatever other callers see.

I'll drop the properties and point the fragment at the methods. That keeps the single name that Java, data binding and the other Kotlin callers already use. The alternative is to keep the properties and drop the methods. That would ripple into every other caller, though the `@JvmName` workaround would no longer be needed once the methods are gone. Removing the properties also removes the hack.

Before I switch over, I need to check that the methods match what the properties promised. The properties gave "" when nothing is chosen in single-select. They gave an empty list for a single-select view or while `mBooleanArray` is uninitialized. The fragment prefixes each single value with `"" +`, so a method returning null would save the literal "null". I also need to search the project for any remaining use of `selectedItemText` or `selectedArrayItems`. A test should open the screen, leave some pickers empty and set others, then check that the save request carries "" for the unset single-selects, the chosen keys for the set ones, and the checked keys in option order for the multi-selects.